After a post is paid for and promoted, tapping its row in the "my posts" screen (BenefitMineActivity) can still open the pay screen, as if the post were unpublished. A post that is already promoted should only show "已推广" and do nothing when tapped. Otherwise users may be led to pay twice. Once payment is confirmed, the post should also show up in the home directory. The whole paid flow needs a regression test.

In the adapter's getView in BenefitMineActivity, a row with status 0 gets the "未发布" label and a click listener. That listener opens BenefitPayActivity with the post id under "SessionPay". Status 1 only sets "已推广", and other statuses set no label. Neither of those branches touches the listener. Because getView reuses convertView, a row that was drawn while the post was unpublished keeps its pay listener after a refresh turns it into status 1. A promoted post then still opens the pay screen.

I could give every branch its own listener, or stop reusing views. The simplest fix is to clear the listener on convertView before the status checks. Only the status 0 branch then puts one back, and the "other values" case is covered too. Clearing the listener may not reset clickability, but a tap with no listener starts nothing, which is all I need.

The test should run the real flow. Sign in and add an unpromoted post. Check that the home grid does not list it and the mine list has two rows. Tap the post's row to reach the pay screen, tap pay, and catch the WeChat intent. Mark the stub order as paid, pause and resume the pay activity, and expect the toast "恭喜您发布成功" with post status 1. Then pull to refresh the mine list: the row should read "已推广", and tapping it must start no activity. That last check is the real regression. Finally, a refresh of the home grid should put the post's title in the first cell.